PermissionHelper and LocationPrefs have gathered several alias methods that do the same thing under different names. Examples are handleRequestResult, handlePermissionResult, showRationale, showPermissionDialog, checkPermission, somePermissionPermanentlyDenied, release, clearManualAddress and isLocationStarted. Callers each pick a different alias, so the code is hard to read. Each operation should have one name, and every caller, including NewOrderActivity, should use it. Behaviour should not change.

In NewOrderActivity, permission results go through PermissionHelper.handleRequestResult. The rationale text goes through showRationale. onDestroy calls LocationPrefs.release, and initLocationSdk checks LocationPrefs.isLocationStarted. Each of these only forwards to something else. handleRequestResult and onRequestPermissionsResult both end in the same dispatch. showRationale just calls showSettingsDialog. release just calls clearManualSelection. isLocationStarted returns LocationUpdater.isStarted. LocationPrefs even imports LocationUpdater only for that last forward. I'll keep the names that already carry the real logic: onRequestPermissionsResult, showSettingsDialog, hasPermissions, isPermanentlyDenied, clearManualSelection, syncAddressFields and LocationUpdater.isStarted. I'll delete the rest rather than add more names. onRequestPermissionsResult takes over dispatch's body, and requestPermissions calls it directly when the permissions are already granted.

In this file the swaps keep the same behaviour. onRequestPermissionsResult is still only reached when requestCode is 17. The settings dialog still shows only when shouldShowRationale is true. onDestroy still clears the manual selection before stopLocation and super. Location still starts only when it is not already running.

Other callers have to move as well: HomeFragment, ScanCouponListActivity, ConstructionTeamFragment and LocationUpdater. Any other code that uses the deleted names still needs a look, because a missed call will break the build. A test should check that a grant result still reaches the activity's callbacks with request code 17. It should also check that calling initLocationSdk twice starts location only once.